The child segment code jobs test still casts the result of `top()` to `Activity` before calling `findViewById`, and needs an `android.app.Activity` import only for that cast. The test should reach the three-segment menu view without the redundant cast, so it reads cleanly and carries no unneeded import.

In `ChildSegmentCodeJobsTest`, after A's screen closes and `ShadowBluetoothDevice.reset()` gives the printer a new link, the test goes back to the three-segment menu. It does this by casting `top()` to `Activity` and clicking `R.id.tv_three_section_b`. That cast is the only reason `android.app.Activity` is imported. The shared `Devices` base probably now declares `top()` to return an Activity type, likely as part of the other file changes. I still need to check that, because dropping the cast only compiles if `top()` exposes `findViewById`.

The step itself does not change. I call `findViewById` on `top()` directly, click the same view, and remove the `Activity` import. The other steps stay as they are: the `tab(follow(), 0)` lookup, the scan of "YT1000000003" and the wait for one `ChildSegmentCodeVOB`. This is a cleanup, not a change in behavior, so the existing test already pins it down. It should compile and pass as before.